The country-list builder in CountryData names its per-country object `temp`. That name hides what the object is: a fresh copy of a cached country with its display name filled in. It should get a name that says so, with no change in behaviour, so the loop is easier to follow.

The loop walks `CacheCountries.countriesData`. For each cached country it builds a new `Country` from the same iso, localName, country, code and mcc, passing 0 as the last argument. It then sets that object's `displayName`. For HK, TW and MO the name is the `xn_china` string, a slash, then the country's own string. Every other country gets its resource string alone. The object is added to `data.countries`, so the cached entries are never touched. Calling it `temp` suggests something thrown away, when it is in fact the object that goes into the returned list.

I'm renaming it to `copy` because that says it is a new object built from the cached one and not the cached object itself. Everything else stays the same: the constructor arguments, both branches for the display name, and the add to the list. The rename is local to this method. Nothing outside can refer to it, and no test needs to change.